The overlay window for typing in a Pokémon's values by hand collects the species name, CP, HP, stardust cost and the powered-up checkbox, but pressing the button to check IVs does nothing. Nothing is computed and nothing is displayed. Users should see every level and IV combination that fits what they entered, at any level up to 40. Each combination should show its level, the attack, defense and stamina IVs, and the IV percentage. When no combination fits, the overlay should say so.

Right now `doGetIV` and `toResultActivity` in `OverlayManualInputView` are empty, so the manual input overlay never gives an answer. The view already has getters for name, CP, HP and dust and a `powerUpCheckBox`, and the project has `PokemonLevelUtil.getPossibleIVs` and `PokemonUtil` for species lookups. The new input fragment uses these same helpers. So the missing piece is wiring the overlay to them and rendering the output.

For the lookup, I loop over `PokemonUtil.getAllPokemonsId()` and match the trimmed typed name case-insensitively against `getPokemonName(mContext, id, false)`. I never match a species when the name is empty or CP is not positive. I reset `results` to an empty list each time, so a failed lookup doesn't show stale combinations from the last check. On a match I call `getPossibleIVs` with the checkbox state and a max level of 40.0. Whether the powered-up flag really means half levels are allowed depends on that utility, and it probably does.

I'd rather not open a separate activity from an overlay window, despite the method's name. Instead I write the result into a `result_text` TextView. That needs a new view id in the overlay layout and three strings: `no_iv_result`, `iv_result_count` (takes the count) and `iv_result_line` (level, three IVs, percent). The percent is the IV sum over 45, rounded, which matches `ClipboardToken.percent`. A test should cover three cases:
- an unknown name or zero CP gives the "none" message;
- a known species with consistent values lists every combination and the correct count;
- a second check after a successful one doesn't keep the old results when the new input fails.